On any screen other than the 320-wide one, animated sprites look wrong. Every sheet is laid out for the 320 variant, but the 240 and 480 variants cut it into frames of their own sizes, so frames come out with slices of their neighbours or blank edges. Each screen size should get pictures and sheets made for it. When its sheets are cut, every frame should be exactly one whole frame. Data that doesn't depend on screen size should stay shared. The tests should cover all three screen sizes, not only the 320 x 470 screen they run on now.

Right now MakeData writes one set of sheets into the top of src/main/resources. Its sheet helper makes each image max(w) wide and n times max(h) tall, so it is big enough for every variant. It draws frames at the 320 variant's pitch and keeps going until the image is full, repeating the last frame. Main picks Resources240, 320 or 480 from the display width. The 320 variant's frame sizes match the drawing. The other two cut the same bitmap at a different pitch, so their frames straddle the drawn ones. The tests never notice, because they run on the 320 x 470 screen.

One way out would be to keep a single sheet and draw it at a pitch all three variants share. But the frame sizes differ per variant and don't divide evenly, so that can't work. The cleaner fix is one folder per variant (240, 320, 480). Each folder gets its own pictures, preload, ui and sprites, drawn at that variant's exact frame sizes, with sheets of exactly n frames of w x h. Texts, zones, rooms and sounds stay at the top, since nothing in them depends on screen size.

The game then has to find the right folder. Main gets a folder string set with res in onCreate, plus a static open that tries the variant folder first and falls back to the top. Image.createImage and GameCanvas's createStream, pullResource and pullStrings all go through it instead of getResourceAsStream. The fallback handles shared files without callers knowing which kind a path is. It does rely on midlet being set before any load, which onCreate does first. Play also gets a play.qualifiers property, so scripted runs can use the other screens.

In this test class, the dialogue test opens /ui.bin and checks /portrait*.png through getResource. Neither goes through Main.open, so both need the /320 prefix now that those files live per variant. While I'm there I'll import List and replace the inline java.util.List.of.

The new test should loop over w240dp-h400dp, w320dp-h470dp and w480dp-h800dp. For each, it stops the game, sets the Robolectric qualifiers, starts to the menu and checks engine.loaded. That alone shows each folder holds everything its variant asks for. Next it gathers every Sprite: UI's fields, and Actor's static fields since those are the shared sheets. Arrays are walked recursively. Requiring more than 50 guards against the reflection quietly finding nothing. For each sprite, it reads the private image field's bitmap. The bitmap's width must equal s.width and its height must equal numFrames times s.height, which rules out the old oversized sheets.

Exact sizes don't prove frames line up with what was drawn, so I also want a per-frame check. Counting the opaque pixels in each row, a single shape whose rows start narrowing shouldn't widen again. A frame that straddles two drawn frames shows one shape's bottom and the next one's top, so it fails. This assumes the drawn shapes are simple, roughly convex blobs, which is probably true of what MakeData draws. If some sheet trips it legitimately, the message names the screen, the frame size and the frame index, so I can check that sheet directly.